The codebase still carries numbered leftovers in its naming. There is an `ads3` package for the ads bridge, a `NetworkUtils2` class, and a `model2` package for the small data types such as `TextPair`, `UpdateInfo` and `ListPair`. Several callers also use an unnamed helper, `com.appsflyer.independent.b_2`, to get a context and a debug flag. These names tell readers nothing and make the code hard to navigate. The goal is to give these pieces plain, descriptive names across the project while keeping behaviour unchanged, so that ads, update and market-link code reads clearly.

In this utility class, `AppUtils` imports `AdsBridge` from `ads3`, network helpers from `app.device.NetworkUtils2`, and `TextPair` and `UpdateInfo` from `app.model2`. Several paths go through `NetworkUtils2`. The update dialog's click handler builds an invite intent when the update URL is empty. `openInGooglePlay` builds an invite intent, `openMarket` builds a share intent, and `isAppInstalled` checks whether a package is present. None of this logic is wrong. The problem is only the naming: the numeric suffixes hint at duplicate copies that do not exist and make it harder to find the real class.

I'm going to rename the class to `NetworkUtils`, move the bridge into a `bridge` package, and move the model types from `model2` into `app.model`. The class body keeps its methods, `buildInviteIntent`, `buildShareIntent`, `buildWebIntent` and `isNetworkAvailable`, so callers only change their imports and class references. In this file that means updating the imports and the five `NetworkUtils2.` call sites. Arguments and control flow stay the same, including the `false` check flag, the null checks on the returned intent, and the fallbacks. I considered keeping a thin `NetworkUtils2` that forwards to the new class, but that would keep alive the very name we want gone. A clean rename is better because every caller is in this project.

Other files have to move in the same change, or the build breaks. `UnityPlayerActivity` uses `NetworkUtils2.isNetworkAvailable` and `ListPair`. `TrackingPrefs`, `MediationSdk` and `App` import the bridge. `App` also calls `init3`, which becomes plain `init`. Within the renamed class, the self-references inside its intent builders need updating too. Alongside this I'm replacing the `b_2.cU()` debug checks with `AdsBridge.isDebug(MainThreadHolder.getContext())`, and the `b_2.cT()` context lookups with `MainThreadHolder.getContext()`. I still need to confirm that these return the same values as the old helper, because they decide whether some ad managers are enabled. I also need to search for any reflection or string-based references to the old class or package names, such as a ProGuard keep rule or Unity calls by class name, since the compiler won't catch those.

For testing, the main goal is that nothing changes. `isAppInstalled` should return the same result for an installed package and a missing one. `openInGooglePlay` and `openMarket` should still launch an intent when the builder returns one and take the same fallback when it returns null. A compile of the whole project should prove there are no references left to `NetworkUtils2`, `ads3` or `model2`.